The click dispatcher for shortcuts, preview pages and the promoted-app button no longer lines up with the rest of the app. It refers to a preview page binding, a preview holder type, an adapter member and a package lookup on the primary ad store that don't match what those classes now provide, so the file doesn't build and these clicks can't work. I want it to build against the current classes and keep its click behaviour exactly as it is: the shortcut callback, left and right page alternation in the preview sheet, and opening the promoted app or its store page.

Right now `ClickDispatcher` reaches into other classes through names that have moved. Branch 0 reads the listener from `(target as StylePreviewAdapter).binding` and returns early when it is null. The secondary constructor takes a `StylePreviewHolder`. The preview-sheet branch casts `payload` to `PreviewPage` and reads `.binding.motionLayout`, then transitions to end or start depending on `previewSheet.useTransition`. The ad-store branch calls `adStore.packageId()` in three places: the installed check, the launch intent lookup and the Play Store URL. The neighbouring listeners are also being moved onto current names, such as `VolumeAccessibilityService.volumePanel` and the renamed `PanelViews` fields, so this file is one of several that need to catch up.

The fix is to point each reference at what the owning class exposes now. The preview payload becomes `PreviewApplyBinding`, imported from `app.databinding`, and I take the page view from its `itemBinding`. The adapter's listener comes from `callback`. The holder parameter becomes `PlainViewHolder`. The package name is read as the `packageName` property rather than through a method. I'm not adding wrappers or compatibility aliases on the other classes. Those would keep stale names alive, and the sibling listeners are already moving to the current names directly. The secondary constructor ignores `position` and `holder` and delegates with kind 0, so changing the holder type is only a signature change.

The edge cases should keep their present handling. A null `callback` still makes the click do nothing. The ad-store path still checks `appPackage != null` before the installed check. The launch lookup still force-unwraps `primaryAdStore?.packageName`, as it does today. A missing launch intent still shows a toast instead of a store page. When `primaryAdStore` is null, the URL still takes the null-safe value. I'm also keeping the cast of `motionLayout` to `MotionLayout`. I still need to confirm that `itemBinding` exposes a `motionLayout` view. I also need to check that `packageName` is nullable on the store type, since the null check suggests it is.

To test this, I first want the module to compile. After that, a test should confirm that a click with no adapter callback does nothing. It should check that repeated preview clicks alternate between `transitionToEnd` with the left listener and `transitionToStart` with the right listener. It should also check that the ad button opens an installed app by its package name and otherwise builds the store URL from that same name.